The pad editor sound tests cover loading a sound onto a pad, recording from the microphone and editing a sample. Nothing yet covers what a user does next: starting a brand-new preset, putting a sound on it, saving it for the first time and getting past the confirmation card. That path ties together the preset list, the pad editor and the save screen, so it can break without any current test noticing. Add a test, scenario D6, showing that a new preset with one loaded sound saves under its name, shows the after-saved card with that name, stores the sound file, and returns to a loaded preset with that sound on the custom presets tab.

The existing tests in this class start from an editor that is already open on a preset. They load kick.wav through the file system panel and check that tapping the pad plays it. They never create a preset and never press save, so the first-save flow and the after-saved card have no coverage here. I want one new test that walks the whole user path, and I want to reuse the helpers the class already has: writeWav, showFileSystem, tapRow, clickLoad, padFileName, waitFor and idle. The header comment also gets a D6 entry so the list of scenarios stays accurate.

To get to the preset list I press back twice, idle, open the menu through btn_menu_container and close the tutorial with AppLauncher.closeTutorial. I'm inferring that this lands on the list from how the app is laid out, so I'll confirm it when the test runs. Then I press the floating action button, type "Fresh" into the new-preset dialog, create the preset and wait until the current fragment is a PadEditor. I reassign `editor` at that point, because the helpers probably act on it and the old instance is stale.

After the sound loads I trigger toolbar_done_button through the toolbar menu and wait for pad_editor_save to be shown. The save button accepts only one press every 3 seconds, so I idle the main looper for 3 seconds before clicking. Without that, the click could be ignored and the test would time out in a misleading way. I also set the pack name field to "Fresh" explicitly rather than relying on it being prefilled.

The assertions cover what matters to the user. The after-saved view must be shown and must contain "Fresh". The file Fresh/kick.wav must exist under getCustomPresetsDir(). After "got it", the audio player must report a loaded preset and the sound pool pads player's first pad must be "kick". The menu's preset_list_type_selector must be on tab 1, which is probably the custom presets tab. I wait on the preset load instead of asserting right away, because the load is asynchronous.